When the host opens the welcome section settings, the screen does not keep up with the stored section. The section's title and enabled state may not show in the editor and switch. Saving from that state can then store the wrong title or switch the section off. The screen should show the current section and keep it after a save.

Right now the observer on SectionsRepository.observeSectionByType(MenuTypes.WELCOME.name) does one thing. When the emitted section is not null, it copies sectionId. Nothing pushes the section's title into bodyEditor or its enabled flag into enabledSwitch when the section arrives or changes. Whatever those views held before goes out on save. I'd rather not hand-write another field-copying lambda here. FragmentUpdateObserver in ui.activity is probably the shared path other fragments use to refresh themselves from observed data, so I'll pass it this fragment and the argument 7. What 7 selects is unclear, so I need to check it in that class.

Two edge cases need a look. The old code skipped null sections, so I must confirm the shared observer tolerates null. I also need to confirm it still keeps sectionId current, because the save depends on it. The editor test should wait until bodyEditor shows "Welcome" before editing. After saving, it should check that the stored WELCOME section has the title "Hello" and that enabled is still 1.